The template router activity is hard to read in a few places. The show-event logging call in onCreate wraps every null argument in an explicit cast, which buries the one meaningful value, 2046, among a dozen casts. The local variable holding the computed image width in setupViews, and the parameter of randomIndex, are both called simply "i", so it takes effort to see what they mean. I want these spots to read clearly, with descriptive names and without noise, while behaviour stays exactly the same, including the logged event and the image sizing.

Right now onCreate calls StatEvents.logShow with "template_rec_dialog", then ten nulls each cast to String or Long, then 2046 and a final cast null. In setupViews the image width is read from the iv_image layout params into a local named i. If that value is zero or negative, i is replaced with the screen width minus 120dp. It then sets the width and the height of a second params object, keeping the template's aspect ratio. randomIndex(int i) returns a value in [0, i), using SplittableRandom on API 24 and above and Random below that.

The casts on the nulls only help if logShow has overloads that an uncast null would make ambiguous. I probably need to look at StatEvents to confirm there is a single matching signature with this arity and ending in an int and an Object. If there is one, plain nulls resolve to the same method and the call compiles to the same thing. If there are overloads, removing the casts could fail to compile or pick a different method, so this is the one change that needs checking before I go ahead.

For the renames, imageWidth says what the local holds. The comment about MATCH_PARENT and WRAP_CONTENT being negative already explains the `<= 0` check, so it stays as it is. bound matches the vocabulary of nextInt, and I update the Javadoc so it no longer refers to i. The expressions keep their exact form, and the height is still computed as imageWidth times template height divided by template width in integer arithmetic. The rounding and the order of evaluation are therefore unchanged. Because randomIndex is public, I'd check that no caller uses named arguments. Java has none, so a parameter rename does not affect any caller.

Some things I deliberately leave alone. The existing comment notes that finish() inside setupViews does not stop onCreate, so the show event fires even when no template is found. That matches current behaviour, and this cleanup does not touch it. A zero template width would still divide by zero, and a non-positive bound would still throw. Neither is in scope here.

Tests should confirm the behaviour is preserved. The logShow call should still fire with the same event name and the code 2046. The image sizing should still fall back to screen width minus 120dp when the layout width is not positive, and the height should still keep the template's aspect ratio. randomIndex should still return values in [0, bound) on both API paths.